The hand-written view binding classes, among them the language selection screen's binding, look up their child views through an in-house ViewFinder helper. That helper lives in more than one package (views and viewlookup), and its lookup method is not even named the same everywhere. I want every binding to use the standard AndroidX view binding lookup, so the classes no longer depend on project-local lookup code and behave the same way. Each binding must still require the same views, check them in the same order, and report the same missing id when a view is absent.

In this binding, bind() walks a fixed sequence of ids: the three backgrounds, the three cards, the three radio buttons and the title. It resolves each one with ViewFinder.findChildViewById, casts the result to its expected type, and breaks out of the missingId block on the first null. Because the local id variable holds the id being looked up when the break happens, the error names the first absent view. The helper comes from views.ViewFinder here. Elsewhere it comes from viewlookup.ViewFinder, and in the popup binding it is called as findChildView. So three names are doing one job.

The problem is that this lookup is project code, and it is not uniform across the bindings. AndroidX already provides ViewBindings.findChildViewById with the same role. Switching every call to it removes the in-house dependency. Once no binding references the ViewFinder classes, they can probably be deleted, but I still need to check for other callers before doing that.

I will write the call as the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import, rather than importing the new class. That keeps each file's import block to a single removal. It also leaves no doubt about which helper is meant while the old ViewFinder classes may still exist. Otherwise I keep every statement as it is: same id order, same casts, same labeled break, same missing-view handling. The only thing that should change is where the lookup comes from. The comment about underscore resource ids versus camel-case fields still holds as written.

There are edge cases. A view with a matching id but the wrong type still fails at the cast with ClassCastException, not with the missing-view error. That is the same as before. What I cannot assume is that ViewFinder and the AndroidX method resolve ids identically. Examples are whether the root view itself can match, or how a non-ViewGroup root is handled. I need to look at the old helper's body to confirm the semantics line up. The viewbinding artifact must also be on the module's classpath, which probably needs a check in the build configuration.

The same swap applies to the other bindings: popup, navbar, center layout, legal texts and the rest. Each loses its ViewFinder import and gets the fully qualified call. A test should inflate each layout and confirm bind() returns a binding whose fields are non-null. It should also remove views from a layout and confirm the exception names the first missing id in lookup order, for example backgroundCast here when it is absent. Finally, it should confirm that removing a later view, such as title_page, leaves the earlier ones found and reports that later id.